Several members of Desktop and the classes around it have names that say something other than what they do, and it keeps misleading people who read or call them. A static method called showMenuPopup actually closes every open menu popup. openPopup, getTopPopup and closePopup really start, inspect and end a widget drag. On Screen, getBody returns the bottom bar, and hasScreens reports whether that bar is visible. I want every one of these names to describe its real behaviour, with no change to what the code does, so callers and tests read correctly.

Right now Desktop.setCurrentPanel calls MenuContainer.showMenuPopup, and that method only runs removeWidgetsNamed("menupopup"). It clears the menu popups and shows nothing. openPopup hands a widget to transitionManager.attachChild, and DragHandler centres it under the pointer there; its own comment gives the example of a child 40 wide at x 100 ending up at x 80. closePopup(confirmed) either drops the dragged widget into the hovered target or removes it, and returns it in both cases. So these three are a drag API, and DragAndDropContainer uses openPopup and closePopup exactly that way for codes 22 and 23. In the hatching code, the value subtracted when a ScreenMenu is open is the height of Screen's bottomBar, yet the code reads as currentPanel.getBody() guarded by hasScreens(). Screen.getListener returns the "transition" lookup. The canvas method called from repaintRegion has the unclear name a.

The fix is to rename, not restructure. I go with closeMenuPopups, startDrag/getDragged/endDrag, getBottomBar/isBottomBarShown, getTransition and repaintRegion on the canvas. On Desktop, the static accessors become getDragLayoutData and getPopupLayer, because they return the drag rectangle and the popup layer. I leave the private fields placeholderRect and overlayManager as they are. They are internal, and the accessor names are what other classes see. Screen.canFocusButton becomes processMenuAction, which matches its doc comment, and getDefault becomes getFirstMenu.

Every caller has to move with the rename. That covers DragHandler, DragAndDropContainer, MenuContainer.showPopupAt, ScreenView's override, and the test helpers GamesTest.shown and GameDriver.popup. The canvas class needs the a rename too, and I still have to check for any other callers of a. A missed override of canFocusButton would quietly stop overriding, so I need to search for subclasses of Screen beyond ScreenView.

Tests should pin down that behaviour is unchanged. startDrag centres the child on the given point. endDrag(false) returns the dragged widget so the container can take it back. closeMenuPopups removes the "menupopup" widgets before a top-level menu shows, while submenus skip that step. The hatched height still shrinks by the bottom bar height only while the bar is visible.